PostView exposes its media view twice, as `mediaView` and as an `mView` alias, and makes `postHelper` and `position` raw Java fields. Java callers reach into these inconsistently. I want one media view property and normal Kotlin property access everywhere, so the class stays simpler to maintain.

Right now `mediaView` is a `lateinit` BaseView, and `mView` is a plain property whose getter and setter just forward to it. That gives two names for one value. `OptionMenuListener` reads `postView.mediaView` directly and then reports an uninitialized "mView" when it is null, so even the error message names the other property. `postHelper` and `position` carry `@JvmField`, which forces Java code to touch them as fields rather than through accessors.

I'll keep a single `lateinit var mView`. A lateinit property still exposes its backing field to Java, so the null check in `OptionMenuListener` keeps working against `postView.mView`, and the "mView" message becomes accurate. I'll drop `@JvmField` from `postHelper` and `position` and switch the Java callers to `getPostHelper()`. Any Java code that touches `position` as a field probably needs to move to `getPosition`/`setPosition`, and I still need to check for those. A test should confirm that pin and mute still find the helper and media view, and still fail cleanly when `mView` was never set.